On the main screen, only the video tab of the bottom bar is backed by a screen. Tapping the find or subscribe buttons does not open their pages. Wire both tabs into the bottom bar like the video tab. The find tab should also take its title from the boot config's content name when start-up passes one, so the label matches what the server configured.

Right now `initData` in MainActivity registers only `VideoFragment` in `tabFragments`, under `R.id.rb_main_video`. The find and subscribe radio buttons therefore have no fragment to switch to. The tests work around this: they attach `FindFragment3` or `SubscribeFragment` straight into `fl_main_content` through the fragment manager, and the find test also hides `ll_main_home` by hand. That means nothing tests the real tab path. The fix is to put `FindFragment3` under `rb_main_find` and `SubscribeFragment` under `rb_main_subscribe` in the same map, so the existing tab switching serves them.

For the tab name, when the intent carries a non-empty "baidu_content_name", I store it in preferences as "teo_tab_name" before building the fragments. I expect the find fragment to read that key; I still need to check this. When the extra is missing or empty, the stored value is left as it is.

The tests should then reach each tab by clicking its radio button. A shared helper can click the button, advance the looper, and return the view of the attached fragment of the wanted type, failing clearly if that fragment is not shown.